The adjustment panel works, but its code is hard to read because several names don't say what they hold. The listener field carries a stray numeric suffix. The seek-bar helpers take a parameter called "position" that is really a progress value. The first adapter item gets a cast that adds nothing. In the provider that builds the adjustment items, the constructor arguments are named in a way that contradicts which icon each one sets. This is a cleanup only: the names should say what each value means, and the panel should behave exactly as it does now.

Right now AdjustView keeps its callback in a field named listener3. That field is null-checked in the contrast button's touch handler and at the end of both adjustment paths that call onAdjusted, and setOnAdjustListener assigns to it. There is no other listener field in this class, so the "3" suffix carries no meaning, and I'll rename the field to listener. The setter's parameter is also called listener, so the assignment has to keep the this. qualifier, which it already uses. showSingleSeekBar and showDoubleSeekBar take an int named position and pass it straight to setProgress, so it's a progress value, not a list position, and I'll name it progress. The cast of adapter.getItems().get(0) to AdjustItem is probably redundant if getItems() already returns a typed list. That is worth a quick compile check before I drop the cast.

In AdjustProvider, createAdjust takes previewPath and iconPath, but it feeds previewPath to setIconPath and iconPath to setSelectedIconPath. I'll rename the parameters to iconPath and selectedIconPath so they match their setters. The argument order stays as it is, so existing callers keep passing values in the same positions and nothing changes at runtime. I considered reordering the arguments instead, but that would touch every call site and risk swapping icons.

I only rename; I don't restructure the duplicated null-check-and-notify blocks into a helper, because that goes beyond a naming fix. Nothing behavioural should move. A test, if any, should pin down that the listener set through setOnAdjustListener still receives onContrastTouch and onAdjusted. It should also check that items built by the provider still have the same icon and selected icon paths as before.